The image list on the album screen asks the device for its first page as soon as Wi-Fi is up and the client is connected. If the device's folder listing has not yet arrived, that page can't be interpreted. The list should wait, showing the disconnected layout, until the listing is in.

Right now the setup in ImageFragment resets pageOffset, checks NetworkUtils.isWifiConnected and RtspClientManager.getInstance().isConnected(), and then applies stateLoading and sends the 1290 request with the offset. Connection alone isn't enough. The folder listing that gives RtspClientManager its directory values arrives separately. A page requested before it has nowhere to be read against, so the grid can sit in loading or show nothing. I'll add a second condition: getManualDir() must be non-null, next to the isConnected() test. When it is null, the code falls through to whatever the existing not-connected branch shows, and no request goes out.

Gating on the manual directory fits this fragment's content. The sibling list fragments gate on their own folder getters (getPhotoDir, getEventDir) in the same way. I am assuming the listing's "connect success" path reloads these lists, as the comment in EventFragment says. It still needs a check that this path reaches ImageFragment too, or the list could stay disconnected after the listing arrives. A test should cover three cases. With the client connected but no manual dir, sendParams is not called. With the dir present, the 1290 request goes out with offset 0. Without Wi-Fi, behaviour is unchanged.